In-book search misses a hit that runs across a page break. When the search text begins on one page, for example a page of a single line, and continues onto the next page, no hit is reported. Such a hit should be found and the reader should land on the page where it is.

The search probably looks for the query within each page's text on its own, or in a form where the page break blocks a match that runs over it. The text in question puts a ［＃改ページ］ page break between a one-line page "　あい" and the next page "　えお". A query of "い　え" then runs from the end of one page into the indented start of the next, and nothing matches. The matching code still needs a look to confirm how page boundaries split the searched text. I would rather join the text around the boundary than special-case one-line pages, since any page end could hold the start of a hit.

For the test, I stop the current controller, write an MS932 file with the title and two page breaks, open it, run the search from menu item 6, and check that `reader.pageIndex` is 1. That pins down which page the reader lands on. I need to check the code to settle whether the hit's start page or its end page should count.